The container ad displayer reports display and close events to its callback with a key it calls an "alias". Elsewhere the project now identifies ads by their ad unit. These callbacks should carry the ad unit, so listeners get one consistent identifier for which ad was shown or closed.

ContainerAdDisplayer takes the first entries of the ads map, as many as there are containers. It places each ad into its container, hides the close button at first, and wires the close button to clear the container and call callback.onAdClosed. It also calls callback.onAdDisplayed right away. Both calls pass the map key, which is destructured under the name alias. The wider change probably re-keys the ads map by ad unit and renames the callback parameters to match. This file then needs to name that key adUnit, so it reads as what it now is.

I am only renaming the destructured key here and passing it through to onAdClosed and onAdDisplayed. The container assignment order, the close handling and the duration-based posting all stay the same. I still need to check that the callback interface and the callers building the ads map agree on the key type. A test should check that onAdDisplayed and onAdClosed receive the same key used in the ads map for the ad in each container.